The getCachedRelease helper in DeviceUtils2 shares its cache with the device ID. Whichever of the two values is read first is then returned for both. Callers asking for the Android OS release version can get the device ID, and the reverse. Each value needs to be cached on its own so both stay correct.

getCachedRelease checks TextUtils.isEmpty(deviceId), calls cacheRelease if it is empty, and returns deviceId. cacheRelease writes android.os.Build.VERSION.RELEASE into deviceId. So the release string lives in the same static field that the device ID logic probably also uses. If the device ID is cached first, getCachedRelease sees a non-empty field and returns the ID. If the release is cached first, the device ID path probably skips filling the field and returns the version string.

The fix is a separate private static osRelease field, next to deviceId and phoneNumber. getCachedRelease and cacheRelease should read and write only osRelease. Clearing deviceId first wouldn't work, because the two values need to coexist. The "fill only while null or empty" rule stays the same. A test should call the device ID getter and getCachedRelease in both orders. It should check that each returns its own value and that a repeat call returns the stored result. I should also check whether anything else reads deviceId expecting the version.